The Reader class has three weak spots in how it talks to LRP devices. First, if one buffer in a received batch fails to parse, the rest of that batch is lost and the error is swallowed with no trace. Second, the LRP 8-antenna flag can only ever be switched on: a power-query reply that shows the device is not an 8-antenna unit leaves a stale "true" in place. Third, setting the work antenna on LRP always reports success, even when the send fails or the device rejects it. Each of these should behave correctly and visibly.

In the receive loop, every buffer in `list` goes through `iprocess.parseMessageNotification` inside one outer try. An exception on any buffer drops out of the loop, and the catch block is empty, so the rest of the batch never reaches `iConn_OnMsgReceived` and nothing is logged. I'll give each buffer its own try/catch so one bad frame costs only itself. I'll also print the stack trace in both catches. That is crude logging, but it matches what the code can do today without bringing in a logger.

In the power query, the flag is set only when `len == 1 || len == 8`. The comment says this is on purpose, but it means `isLrp8` can never go back to false once a reply comes back with some other length. I'll assign the flag straight from the condition, so a successful reply always decides it. A failed send, or a status that isn't `MsgStatusCode.Success`, still leaves the flag as it is. I'll update the comment to match.

In the antenna-setting path, the LRP case ignores what `send` returns. The GXP case and the `r` variable suggest the method is meant to report failure. So I'll set `r = false` when `send` fails or when the sub-message status is not Success. I should look at the callers to check whether any of them relied on LRP always returning true.

Tests should check three things. A batch with a corrupt middle buffer still delivers the buffers after it. A reply length other than 1 or 8 clears a flag that was already true. A rejected or failed WorkAntennaConfig makes the method return false.